The click handler in the mine fragment stores the login status in throwaway locals named isLogin and isLogin1 before checking it for the avatar and name taps. The awkward numbered name adds noise. Tidy this up without changing what either tap does.

Today, tapping user_avatar or user_name reads the login status with SPHelper.getBooleanSF(Utils.getApp(), Keys.LOGIN_STATUS) into a local boolean. If the user is not logged in, it starts a WeChat third-party login through ShareSDKUtils. Otherwise it opens the info page in HtmlForH5Activity. Each local is used exactly once, and the second case needs the odd name isLogin1 only because both switch cases share one scope. I'll inline the call straight into the negated if condition in both cases. Both reads stay unconditional, so behaviour is identical.

I considered merging the two cases into one fall-through branch, since the comment says they behave the same. I'm keeping this a minimal cleanup, though. Nothing else in the file needs to change. A test should confirm that each view still launches WeChat login when LOGIN_STATUS is false and opens the info page when it is true.